The binding for the maintenance-services fragment exposes its included loading layout under the name `emptyState`, even though it is a full-screen loader (a `LoaderFullBinding`), not an empty-state view. The misleading name confuses anyone writing fragment code against the binding. The included layout should be reachable under a name that says it is the loader. The swipe-refresh list, the add button and the binding behaviour should stay as they are.

The base binding class `FragmentMaintenanceServicesBinding` declares a public `LoaderFullBinding` field called `emptyState`, and its doc comments describe it as an included empty state. The concrete `SwipeRecyclerFabBinding` passes `bindings[1]` into that slot. It then refers to `emptyState` in four places: in `setContainedBinding` in the constructor, in `executeBindingsOn` in `executeBindings`, in `hasPendingBindings`, and in `invalidateAll`. I'm renaming the field, the constructor parameter and the doc comments in the base class to `loader`. So every reference in this subclass has to follow, or it stops compiling. The logic stays the same: the dirty flags and the `requestRebind` call are untouched, and the loader still has no expressions of its own here.

I could keep a deprecated `emptyState` alias. But two names for one binding is the confusion I'm trying to remove, so a plain rename is cleaner. Fragment code or other callers that read `binding.emptyState` probably also need updating; I'll search the project for it. The layout's include id likely has to match as well. A test should inflate the binding and check that `loader` is non-null. It should also check that a pending binding in the loader makes `hasPendingBindings` return true, and that `invalidateAll` propagates to the loader.